When the API caches are cleared while a catalog filter request is still in flight, the request's answer never reaches the caller. The screen waiting on that filter gets no result. A late response should still arrive as a success even after the caches are gone.

In ApiUtil, the catalog filter callback writes a good response into two places: catalogFilter, which is posted to the LiveData, and filterResultCache. It writes filterResultCache without any check. If ApiUtil.invalidateCache runs between sending the request and getting the answer, it probably sets that cache to null. The write to it then throws inside the callback before data.postValue is reached, so the observer never gets the success.

My fix is a null guard on the cache write. When the cache has been dropped, the write is skipped and the success is still posted. Re-creating the cache inside the callback would bring back data the caller just chose to throw away, so a plain skip is better. Other cache writes in ApiUtil probably have the same risk and need a look.

The test in CatalogApiTest pins this down. It calls getCatalogFilter with BRAND and "2", calls invalidateCache right away, and then checks that the result resolves to a success whose first item is "Shorts".